The data-binding classes in the mine module do not agree on where they get their layout IDs. They go through a MineLayoutIds holder, and they reach it in different ways: some use MineLayoutIds.layout, some MineLayoutIds.LayoutIds, some MineLayoutIds.Layout. That is brittle, and it makes it hard to be sure that each inflate or bind call points at the right layout. Every binding in the module should reference its layout through the module's standard generated resource class, in one uniform way.

Right now ActivitySettingNameBinding imports com.hs.douke.android.mine.MineLayoutIds. Its two deprecated-style inflate overloads and the deprecated bind overload pass MineLayoutIds.layout.activity_setting_name to inflateInternal or bind. Sibling bindings reach into the same holder through other nested names: LayoutIds in ItemMineFenSiListItemBinding and DialogMineAddDaoShi1Binding, and Layout in MineDataItemInfoBinding. ItemMineFenSiDetail1Binding uses a fully qualified LayoutIds path. This indirection is the problem. The nested class names already differ across files, and I can't easily confirm they all resolve to the real layout ids. The module's own R class is the source that always carries them.

So I'll swap the import to com.hs.douke.android.mine.R and use R.layout.activity_setting_name in all three places. The method signatures and the root, attachToRoot and component arguments stay as they are. I'll apply the same switch across every binding in the module, including the fully qualified form in ItemMineFenSiDetail1Binding. I'll also update the comment in DialogMineAddDaoShi1Binding that names MineLayoutIds. After that, MineLayoutIds probably has no users left, but I still need to check the rest of the project before removing it. The module has to build cleanly. A simple instrumentation check should inflate each binding and assert that it succeeds and that the inflated root carries that binding.